The Android classes in this app are full of redundant casts. Numeric literals are cast to float before they are assigned to float fields or passed to setTextSize. Runnables are cast to Runnable, and int delays are cast to long before postDelayed. Values that already have the right type are cast again, such as a Context to Context and a String array element to String. These casts change nothing but add noise and lint warnings. The code should read cleanly with identical behaviour: the same text sizes, the same delays, the same objects.

In MakeList, count_text_size and text_size are float fields initialised with (float) 25 and (float)39. gameOptionTitle.setTextSize gets (float)35. The auto-play code calls handler_kr.postDelayed((Runnable)auto_thread_kr, (long)2) and casts auto_thread_eng and the time_interval values the same way. The other classes repeat the pattern: Test casts its size fields, the context and eng_phrase[count]; PhraseInfo and NumberInfo cast 20 to float for setTextSize. None of these casts is needed. An int literal widens to float on assignment. setTextSize takes a float. postDelayed takes a long, so int arguments such as time_interval widen on their own. The thread fields are passed as the Runnable parameter without a cast.

I'm simply dropping the casts instead of writing 25f or 2L. Implicit widening is the idiomatic form, and it keeps each call as short as the original intent. Widening int to float is exact for values this small. int to long is always exact, so the delays stay the same. For time_interval, which is the phrase length times 500, that holds unless the product already overflows int. That risk exists today and is unrelated to this cleanup.

One thing to confirm is that auto_thread_kr and auto_thread_eng are declared with a type assignable to Runnable. Otherwise removing the cast would break the build. Verification is mainly that everything compiles and looks the same. A quick check that text sizes and auto-advance timing are unchanged in MakeList and Test would cover it. The files not shown here probably get the same treatment.